Several custom widgets use bare numeric literals where named framework constants would say what they mean. In the order agreement view, the link highlight colour is the raw literal 0x00000000, and a reader has to decode it as "transparent". The code should state its intent directly so it is easier to read and maintain. Behaviour must not change.

In OrderAgreementView, the agreement text gets a clickable span from index 7 to the end of spanText. The text view's highlight colour is set to 0x00000000 so that no colour flash appears when the link is tapped. The comment above it explains the intent, but the value itself is just a hex number. android.graphics.Color.TRANSPARENT has the same value, zero with alpha zero, so using it reads better at no cost. I need to add the import for android.graphics.Color. The setText and setMovementMethod calls after it stay as they are.

This is part of a wider cleanup of bare literals. In GiftLayoutViewTwo, the cache colour hint moves from 0 to Color.TRANSPARENT, and styled attributes are read by their R.styleable index constants instead of hard-coded positions. Behaviour should be identical. The only thing worth checking is that the tapped link still shows no highlight.